The Volley callbacks across the app implement the short, unclear interfaces `w` and `x`, and use `ac` and raw `Object` arguments with casts. Listeners should use Volley's named `Response.ErrorListener`/`Response.Listener<T>` API, typed responses and `Request.Method.GET`, so the code is readable and compile-checked.

Right now FloatingConfigErrorListener implements `w` and overrides `a(ac acVar)`. On a failed combo request it falls back to the cached combo for FloatingState.currentPackage, and does nothing if none is cached. These names say nothing about their role. The same pattern shows up in the other listeners: the response side takes `a(Object)` and casts to JSONObject or String. A wrong cast there only fails at runtime, and TipsRequest needs @SuppressWarnings("unchecked") to pass raw listeners.

I'll move every listener onto Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<T> with onResponse(T). That lets the casts and the bridging overload in FloatingConfigResponseListener go. Request constructors get Request.Method.GET and a plain null body in place of 0 and the (JSONObject) null cast. The test's anonymous listener needs the same update. The body of this error listener stays exactly as it is. Tests should confirm that a failed request still falls back to the cached combo, and that the queued same-url request is still delivered after the check.